The subscriber scenario in the favourite-songs tests shares a test class with the non-subscriber scenarios. Under Robolectric the app's singletons keep one sign-in per class, so this scenario's setup (a subscribed user with an order id) can be quietly overridden by an earlier sign-in in the same class. It then tests the wrong kind of account, or fails depending on test order. The subscriber flow needs its own isolated sign-in, while still using the same player-menu, row-menu and drawer helpers. Opening Favourite songs from the drawer also needs to work when the drawer reopens where the user left it.

Right now the favourite-songs test class holds the subscriber test next to the others. That test marks the stub server's user as subscribed, gives it an order id, installs the sign-in app and walks to the main activity. It then likes the current track from the player menu and expects the like to land in the server's favourites playlist, the one with type "01". From Favourite songs it uses the row menu to add the song to a playlist and to create a song station. Every helper it relies on is a private method: `playerMenu`, `pickFromPlayerMenu`, `playerMenuOffers`, `pickFromRowMenu`, `openFavouriteSongs`, `dialog` and `coolDown`.

The trouble is the app's singletons. Under Robolectric they keep one sign-in per class, so the subscriber setup is probably not the account the app really signs in with when another test in the class has already run. Whether favourites come from the server playlist then depends on test order, which is no basis for the assertions. The clean fix is to move the subscriber scenario into its own class. I considered resetting the singletons between tests instead, but that reaches into app internals and is more fragile than relying on the per-class behaviour that already exists.

The new class needs the same helpers, and copying them would let two versions drift apart. So I'm making them static and package-visible in the existing class, and the new class calls them through the class name. `favourites` is already static and only needs callers to qualify it. Going static has one knock-on effect: the helpers used `shadowOf(app)` to fetch the latest popup window, and `app` is an instance field of the test base. I'm switching those calls to `RuntimeEnvironment.getApplication()`. It should be the same application, but that is worth confirming against how the base class sets `app`.

`openFavouriteSongs` also needs to be sturdier. It used to open the drawer and assert at once that `mr_global_menu_list` exists, then tap the menu entry tagged `FAVORITE_SONGS_FRAGMENT_TAG`. A drawer can reopen on Favourite songs where the user left it, and then the menu list may be missing. So the helper will first wait until either the menu list or `mr_favorite_songs_list` appears. It taps the menu entry only when the favourites list isn't already showing, and then waits, as before, for a list holding exactly one row with the liked title. It also calls `coolDown` first, because the app ignores taps within 500 ms of the last one. Callers that already cool down just pay an extra 600 ms idle, which does no harm.

One edge case remains: if the drawer shows the menu but no entry carries the favourites tag, `at` stays -1 and `getView(-1, ...)` will throw. That was already true before, and a thrown exception is a loud enough failure for a test helper. The failure messages that printed `user.playlists` can become plain messages in the moved test. The `assertNotNull` for the menu goes away because the wait takes its place, so that import may no longer be needed and should be checked.

The moved test should still pin down the same behaviour. A subscriber's like reaches the type "01" playlist, and the player menu then offers Unlike song. Favourite songs lists the track. Adding it to the first playlist in the dialog puts it in a non-favourites playlist on the server. Creating a song station grows `user.personal` by exactly one.